Two problems on the add-address screen. First, if the user never taps a label, the address is saved with an empty label, yet the label grid already shows the first label, 家, as selected. What is stored should match what the screen shows. Second, tapping the add-contact button can open the contact picker twice. It can also open the picker after the contacts permission was refused, or while that permission is still being asked for. The picker should open exactly once, and only when reading contacts is allowed.

Right now `currentItem` starts as an empty string and only gets a value when a grid cell is tapped. So a user who accepts the preselected first label sends "" to the server. The fix is to start `currentItem` at "家", the first label the grid shows as selected. I prefer that to making the grid pre-select nothing, because the UI already commits to 家. The comment on the field needs updating to match. In the contact flow, the `ibtn_add_contact` click starts `startActivityForResult` with request code 0 every time, and then calls `requestCodeQRCodePermissions`. When permissions are missing, the picker is already open, and `onPermissionsGranted` opens a second one. That callback also fires whenever some permission is granted, for example CAMERA alone with READ_CONTACTS denied, and still opens the picker.

My plan has two parts. The click opens the picker directly only when `EasyPermissions.hasPermissions` reports both CAMERA and READ_CONTACTS. Otherwise the permission request is left to drive it, and `onPermissionsGranted` opens the picker only if `perms` contains READ_CONTACTS. The edit screen has the same default and the same picker logic, so it needs the same treatment. Tests should pin down four things. Submitting without tapping a label stores 家. Granting CAMERA while denying contacts shows the failure toast and opens no picker. A later full grant yields exactly one ACTION_PICK intent. Saving from the edit screen keeps 家 as the label.